Two lookup methods on the area mapper, selectAreaInfoById and selectZhiXiaAreaInfoById, are named as if they take an id, but both take a province name and a district name. The names should match what the methods do, so callers are not misled. A nearby field, visitCountl, also has a stray trailing character, and its getter and setter should read visitCount.

Both mapper methods take provinceName and districtName and look up the province, city and district record by those names. The javadoc comments already say this, but the method names end in ById. The only callers I need to update are the four call sites in RegeoInstitutionLocationJobServiceImpl, one in each branch of two separate blocks. One branch uses the ordinary lookup when the geocoder returns a city. The other uses the zhixia lookup for municipalities and province-administered county-level cities. Renaming to ByName fixes the mismatch without changing any parameters.

These are MyBatis mapper methods, so the statement ids in the mapper XML probably have to be renamed too. If they are not, the methods fail to bind at runtime. I still need to check that XML. The same cleanup fixes the visitCountl typo in BcrmInstitution and its use in InstitutionConverter. That field is marked @TableField(exist = false), so whatever fills it, probably a result map or an alias in some query, needs checking for the old name. A test should confirm that both renamed lookups still resolve to their statements and that visitCount is filled in.